In EggFramePart, the method that spawns one falling image per touch uses two unclear local names. The parameter `flagt` looks like a typo of the field `flag`, which is a separate counter that rotates horizontal placement. The new image is held in a variable called `one`. Anyone reading or changing this method has to work out that `flagt` picks which set of bitmaps and sizes to use, and that `one` is the AnimImage being built. Please rename them so the method reads clearly. Behaviour must not change.

Right now `addAnimImage(long timeOff, int flagt)` builds one AnimImage. It returns early if `bmps` is null. The value of `flagt` decides two things: the bitmap index, which is `random.nextInt(6)` when it is 0 and `6 + random.nextInt(3)` otherwise, and the width band. With 0 the width comes from `getIValueFromRelative(100)` and `getIValueFromRelative(20)`. The method then sets a start time offset by up to half of `duration`, picks an x position by cycling the field `flag` through four quarters of the width, and attaches a "y" animator and an "alpha" animator. Finally it appends the image to `animImages`. The local that holds the image is called `one`.

The problem is only about reading the code. `flagt` sits right next to the field `flag`, and the two do unrelated jobs. One chooses the kind of image for this call. The other is state that persists across calls and spreads images horizontally. A reader can easily take `flagt` for a copy or variant of `flag`. `one` says nothing about what the object is. The method is long enough, with about a dozen setter calls on that object and the animators targeting it, that a descriptive name helps.

I'm renaming the parameter to `kind`, because its only use is the `kind == 0` branches that pick between two categories of bitmap and size. I'm renaming `one` to `animImage`, which matches the type and the `animImages` list it ends up in. I'm leaving the field `flag` alone. It is a field, so other code may use it, and renaming it is a wider change than needed here. Once `flagt` is gone it no longer gets confused with anything nearby. I also don't want to turn `kind` into an enum or boolean. That would change the signature, and I haven't checked every caller; they probably pass literal ints.

Only the method body changes. A parameter name is not part of the Java call signature, so callers need no edits. Both animators are created with the string property names "y" and "alpha" on the target object. Renaming the local variable does not affect that reflective lookup. I need to replace every use of `one` inside the method: the setters, both `ObjectAnimator` targets, and the final `animImages.add`. I also need to make sure no other local or field named `animImage` already exists in this class and would be shadowed or clash. The existing comments about the `(int) duration / 2` bound and the alpha keyframes still apply unchanged.

No behaviour changes, so a test only needs to show that output matches the current version for the same inputs. With a seeded `random`, a call using kind 0 and a call using a non-zero kind should give the same bitmap index range, the same widths, x positions and start and end times as before. A test should also confirm that four calls in a row still walk `flag` through 0, 1, 2, 3 and back to 0, and that each call adds exactly one image to `animImages`.